In the fees info popup, a not_paid item that the user unticks comes back ticked and locked when its row is redrawn, so it cannot be changed again. Already-handled items may also end up untickable. Only not_paid items should be untickable, and their ticks should persist.

Right now the bind step in FeesInfoPopupAdapter decides everything from checkedItems.get(position). Both branches call setChecked(true), so the stored state only controls whether the box stays enabled. That ties enabling to the tick state instead of the item's status. If a user unticks a not_paid item, the next bind takes the other branch. The box is ticked again and probably disabled there. Meanwhile any non-not_paid item whose stored state is true is left enabled and can be unticked.

I'll base the decision on data.status. It counts as not_paid only when it is non-empty and equals "not_paid" ignoring case. Those rows show the stored checkedItems value and stay enabled. Every other status, including a null or empty one, stays ticked in the other branch. I still need to check that the checkbox listener writes back into checkedItems, and that any total built from it treats non-not_paid rows as always selected. A test should untick a not_paid row, rebind it, and expect it unticked and enabled. It should also check that a paid row is always ticked.